The recommendation action code types its fields and locals with opaque short names such as u0f, fyc and hd8, and reads state through a cryptic d() call. This makes it hard to see that the target is a ViewModel, that the loading flag is a state flow, and that the recommend state is live data. Please express these with the real framework types and accessors so the code reads plainly, without changing behaviour.

RecommendAction holds a target, typed u0f, and an int kind. It casts the target to PeopleAroundViewModel or ChoiceViewModel depending on the branch. In the first branch it reads isLoadingState into a local typed fyc and retries until the loading flag is switched on atomically. In the second branch it reads recommendState as hd8 and calls d() to get the current RecommendUiState. These names say nothing about the types. The target is plainly a ViewModel, the loading flag behaves like a MutableStateFlow, and the recommend state is a MutableLiveData whose d() is probably its getValue(). I am renaming to the framework types, androidx.lifecycle.ViewModel, kotlinx.coroutines.flow.MutableStateFlow and androidx.lifecycle.MutableLiveData, and switching d() to getValue(). I am not adding wrappers or aliases, so call sites use the same types as the real APIs.

The renames only hold if the matching fields in PeopleAroundViewModel and ChoiceViewModel are declared with these types. Any code that constructs RecommendAction must pass a ViewModel, so both still need a check. Related files, such as the lazy list content, get the same kind of cleanup. The null branch must keep working: with no current state, nothing is mapped and the state is set to null. A test should check that a null value still produces null, that the loading flag ends up true after the retry loop, and that a present state maps as before.